A LoadMoreRecyclerView with no load-more UI handler set crashes with a NullPointerException once scrolling reaches the end and a load is waited for or starts. The handler should be optional. Without one, waiting and loading should still happen and reach the listener, with nothing shown.

Two places in the class call uiHandler without checking it. When the last completely visible item is within two of the adapter's end, the scroll check sets waitingLoadMore and calls uiHandler.onWaitToLoadMore(). The load-more path sets loading and calls uiHandler.onLoading() before loadMoreListener.onLoadMore(). The listener is already null-checked, but the UI handler is not. So a list that has a listener but no handler throws at the first of these calls. In the load path that also means onLoadMore is never reached.

I am wrapping each call in a uiHandler != null check. The state flags are still set and the listener still runs, so only the visual feedback is skipped. I do not want to install a default handler, because that would quietly add a footer the caller never asked for. I should also check for any other uiHandler calls in the class, probably the finish and fail paths, and guard those the same way.

The Utils bottom checks now use getHeight instead of getBottom. That matters for a list placed below another view, which the new test helper sets up 100 px down. A test should build such a list without a UI handler, scroll to the end, and confirm that nothing throws and that the listener is called once.